In the age edit activity, the provider behind the lazy image path is a class named `f4`. The name says nothing about its job, which is reading the image path from the intent that opened the page. It should get a descriptive name so that readers can follow how the activity is set up.

In its constructor, `AiAgeEditActivity` builds several lazies from small provider classes. The source lazy already uses a named class, `AiAgeSourceExtra`. The image path lazy still wraps `new f4(this, 0)`. The class comment says `f4` supplies the page's image path as an extra of the launching intent, and the class implements `vP<String>`. I am renaming it to `AiAgeImagePathExtra`, which follows the `AiAgeSourceExtra` pattern. The constructor arguments and the `activity` and `kind` fields stay the same. I am renaming rather than inlining a lambda so that the class stays consistent with its named neighbours.

The rename has to cover the class declaration, its constructor, the import and the single construction site here. `g4`, `h4` and `i4` keep their names for now. I still need to search the project for other uses of `f4` before removing that name, and check that the new name does not clash in the package. Behaviour should not change, so a test only needs to confirm that the activity still resolves the same image path from its intent.